When the main screen opens straight on a tab, for example on the device list right after a device is added, the bottom bar should mark that tab as the current one, and tapping 首页 should go back to the home tab. Today the bar likely still marks 首页, so that tap does nothing. The feedback screen's 销售热线 row should show the sales phone number, and the tests should check both.

MainActivity takes a tab index as an extra and shows that tab's fragment. The current test only checks this with main(2), and it only looks at which fragment is visible. It never checks the bottom bar. My guess is that the bar's selected position stays at 0 when the extra picks another tab. If so, 首页 already counts as selected, a tap on it is probably treated as a reselect, and the user cannot get home. The fix belongs where MainActivity reads the extra: the same index should also set the BottomNavBar selection, not only swap the fragment. This matters most for tab 1, the devices tab reached after adding a device, so I move the check to main(1).

The test should pin down three things. With main(1), only tab 1 is shown. BottomNavBar.getCurrentSelectedPosition() returns 1. A click on child 0 of bottom_navigation_bar_item_container leaves only tab 0 shown. The existing loop that clicks each tab in turn stays as it is.

On the feedback screen, the 销售热线 row should read 400-000-0001. It probably shows sales@example.com today, so the screen or its data source still needs a look to see which field fills that row. In the other test classes, pull-to-refresh moves into a shared TestEnv.pullDown helper, and control history gets a refresh check. Those need nothing from this file.